The lifecycle test quietly drops any onNewIntent call whose text lacks "again" before comparing. A stray or duplicated new-intent callback could therefore pass unnoticed. The test should assert the exact sequence of lifecycle callbacks the activity records.

Right now the test takes the recorded calls from standIn() and removes everything that does not start with "on". It also removes any entry that starts with "onNewIntent" and does not contain "again". The expected list already holds exactly one onNewIntent, the one carrying the "again" intent. So the extra clause only hides other onNewIntent entries, such as one triggered by the launch intent. That weakens the test, because an unexpected delivery is exactly the kind of regression I want it to catch.

I am simplifying the predicate to drop only non-"on" calls. I am not rewriting the expected list to include the extra entries, because the intended behaviour is a single onNewIntent. The expected list stays the same, and the onActivityResult and teardown assertions are untouched. The test now pins down that exactly one onNewIntent, with act=again, appears between the second onResume and onActivityResult. If the activity currently logs another one, this test will probably start failing. That failure would point at the activity, not the test, and still needs checking.